Calls to Toast.makeText in the device-connection flow pass bare integers such as 0 for the duration, and elsewhere setVisibility gets 0 or 8. A reader has to remember what these numbers mean, and some spots carry comments explaining them. The codebase should use the named Android constants so the intent is plain, with no change in behaviour.

In DeviceScanCallback, the history-item click path shows four toasts: one for a blank MAC, one when BluetoothAdapter.getDefaultAdapter() returns null, and two when getRemoteDevice throws IllegalArgumentException, one in the Melnovel branch and one in the generic connectDevice branch. Each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the fix is to write the constant. The same pattern appears in the reconnect runnable and the task runnables, where 1 stands for LENGTH_LONG and setVisibility takes 8 or 0 for View.GONE and View.VISIBLE. I swap the constants in everywhere rather than adding a helper method. A helper would hide the call site, and the inline constants already read clearly.

The compiled values are identical, so nothing changes at runtime: the same messages, durations and early returns. In this file Toast is presumably already imported because makeText is called; the other classes need a check that View is imported wherever View.GONE and View.VISIBLE are now referenced. Comments that only explain what the literal meant, like the one in TaskRunnable, become redundant and probably should go. No new test is needed beyond confirming the build compiles. At most, a check could pin down that a malformed MAC still shows the short "设备地址格式错误" toast and returns without connecting.